Four test classes each carry their own private copy of the same "log in as demo" routine. They build a LoginViewModel, launch LoginOneCoroutine with "demo"/"demo123", and wait for loginData. If the demo account or the login flow changes, every copy has to be fixed separately. The tests should share a single login helper that lives next to the other backend test utilities, so that each test simply asks to be logged in.

Right now ScreenAccountTest, ScreenChatTest, DataSocketTest and DataApiTest each define a private `login()`. Three of them are nearly identical. They create a LoginViewModel, launch LoginOneCoroutine("demo", "demo123", vm) with a LoginOneFailureHandler, and wait until `vm.loginData.value` is non-null. DataApiTest returns the view model because some of its tests check the stored user against `loginData.value`. DataSocketTest's version is different: it also runs the upgrade check through a ChatViewModel and returns the token, so its name hides what it really does. The shared test utilities already hold `startBackend`, so a top-level helper placed there fits. It should return the LoginViewModel, which covers DataApiTest's needs, and the other callers can ignore the result.

In DataSocketTest I keep a local wrapper, renamed to loginWithUpgrade so it says what it does. It reads the token from the shared helper's result and then waits only on `upgradeLiveData`. The login is now finished before the upgrade starts, where before the two ran side by side. That ordering should be harmless, but the socket tests need to still pass. The `login.*` imports move out of the test files into the utility file. Every former `login()` call site switches over, including the calls in the middle of tests that log in after an "expired" toast or a 40100 error.